When I start Project > Clone... from an empty window that has no repository open, the cloned repository opens in a new window and the empty one stays behind. It should instead give way to the clone, the same way Open... does, so no useless empty window is left.

Right now `add` in CloneServices opens each repository root through `app.getProjectWindows().open`. It passes the originating window as the parent unless its shell is disposed, and that's all it does. The window the clone started from is never considered for closing. So an empty window (no repository, `window.getState() == null`) sits next to the new project window. Open... already closes an empty starting window when a project takes its place, and Clone... should match that.

I'll keep the window that `open` returns. I close our window only when all of these hold: a window actually came back, it is a different window from ours, ours still has no state, and our shell isn't disposed yet. The `opened != window` check matters because `open` might reuse the originating window itself, and closing it then would be wrong. The check is repeated on every pass of the loop, so once the shell is closed, later roots get null as their parent, which `open` already accepts. A test should clone from an empty window and assert that the new window appears and the empty one is gone. Related dialog modality and parent fixes in the wizard probably need a look too.